The static flag on Game that records whether the device has pointer input is called `paused`. That name says the game is paused, but the flag actually picks touch versus key prompts in the HUD, the help screen and the controller. Rename it so its meaning is clear and nobody mistakes it for pause state. Behaviour must stay exactly the same.

Today the canvas's show handler sets Game.paused from hasPointerEvents(). After that, nothing treats the flag as pause state. GameScreen.loadTexts uses it to choose between the ID_TAP_TO_* and ID_PRESS_KEY_TO_* strings. HelpMenu uses it to choose HELP_CONTROLS_TS. GameController2 reads it, together with the skier's isRunning(), to drive on-screen left/right handling. The field is misnamed, and the comments echo that misnaming. HelpMenu even calls it "the paused flag picks the alternate controls text". The name invites someone to write real pause logic against it, and that would silently switch the prompts.

I'm renaming the field to touchScreen rather than adding a new flag alongside it. A second boolean would drift out of sync, and this field has no pause meaning to keep. The rename has to reach every reader and writer: Game, GameScreen2, GameController2, HelpMenu and GameScreen, along with the Javadoc in loadImages and loadTexts. Any remaining reference still needs a project-wide search. There is no logic change. A test should confirm that touchScreen true gives the tap strings and false gives the press-key strings.